The vocabulary filter predicates, including the ALL filter, build against lambda, function and runtime-helper types that are not the standard Kotlin ones. Their function types therefore differ from the rest of the app. They should use the standard Kotlin lambda, function-interface and intrinsics types so callers and other screens can work with them directly.

FilterVocabularyAllPredicate is a singleton lambda that extends Lambda, implements OneArgLambda, and imports Intrinsics from a runtime package. Its comment says it accepts IN_PROGRESS and LEARNED, leaves any other status out, and throws on null. The problem is only in the types it depends on. VocabularyViewModel holds the result of getFilterPredicate as a one-argument function and tests each word with it, so the predicate's interface has to match the function type the view model uses. I am moving that view model, the Learned and InProgress predicates, and several fragments with back-press handlers to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and Intrinsics.

Renaming or wrapping would leave two parallel type hierarchies, so I switch the imports and the implements clause and leave the invoke body as it is. That way the null check and the status logic do not change. A test should pin down that IN_PROGRESS and LEARNED return true, other statuses return false, null throws, and INSTANCE is accepted where a Function1 is expected.